Calling UploadStreamNative.init a second time while the first call's native initialization is still running starts a second init thread. The "already started" check only trips after init has succeeded, so a duplicate native init can happen. Separately, the init thread crashes with a NullPointerException if no audio or motion listener has been registered when it pushes the speaker volume and motion settings. Overlapping or repeated init calls should be rejected with the -1 callback, and missing audio or motion listeners should be skipped without a crash.

Right now init checks only mIsStartUploadStream == 1 before it spawns the "START UPLOAD_STREAM" thread. That flag is set only after nativeBradetroUploadInit returns 0. So while the native call is in flight, a second caller passes the check and starts another thread. Two threads can also read the flag at the same moment, because the method is not synchronized. After init returns, whether it succeeded or not, the thread calls mAudioListener and mMotionListener directly. If either is null, the thread throws.

I'll add a volatile in-progress flag, mInitRunning. The guard checks it together with mIsStartUploadStream, so an overlapping call gets the -1 callback the doc comment already promises. I'll also make init synchronized, so the check and the setting of the flag happen as one step. The flag is set right before UPLOAD_STREAM.start(), after the thread is built, and cleared in both the success and failure branches. Reusing mIsStartUploadStream with a third state would also work. But other code probably reads that field as 0/1 for stop/start, so a separate flag is less risky. The flag has to be volatile because the worker thread clears it outside the lock.

For the listeners, I'll copy each field into a local, null-check the local, and call through it. That way a listener cleared at the same time can't cause a null dereference between the check and the call. If the audio listener is missing, the native speaker-volume getter is not called. If the motion listener is missing, the motion getters are skipped too. That seems fine, since their values only go to the callbacks. Note that the flag is cleared before the settings are pushed. So a new init could start while the previous thread is still delivering settings. After success, mIsStartUploadStream already blocks that.

Tests should cover these cases. A second init during a slow native init gets -1 and does not run a second native init. A failed init clears the in-progress state, so a retry goes ahead. A null audio or motion listener does not throw on the worker thread.